The social projects interactor no longer fits the rest of the data layer. The repository it implements has moved to new naming, the model and payload classes have moved to new packages, and the profile DAO call it uses to find a stored city is named differently. Other interactors (news, coupons, promotions, bookings) now sit behind interfaces with get/paged naming, and social projects should follow suit: list, detail, donate and paging offered under matching names. Donate failures must still arrive as SocialProjectDonateException, and paging must still fall back to the stored profile's city.

Today SocialProjectInteractorImpl extends UseCase and implements SocialRepository directly. It offers loadSocialProjects, loadSocialProject, donate and socialProjectPagingData. It imports DonateResult, SocialProject and SocialProjectDetails from models and Payload from responses. When no city is passed, it reads the city from profileRankDao().getConsumerProfile() inside a database transaction. SocialProjectPagingSource now calls repository.getSocialProjects, so the repository naming has moved under this class. The models now live in social, Payload lives in response, and the DAO method I need is getProfile. The class will not compile until it catches up.

I want to keep the class and change only its supertype and method names. It will implement the interactor interface in ua.com.wl.data.repository, which builds on SocialRepository. Its methods become getSocialProjects, getSocialProject, updateSocialProject and pagedSocialProjects. The other option is to keep the old names and add thin delegating overrides. That would leave two names for every operation, and the sibling interactors don't do that. Each body stays as it is: the same api calls, the same map over payload(), and donate keeps its own exception factory. The name updateSocialProject reads oddly for a donation, but the interface declares it, and its doc says it donates. The interface names the first parameter id, while my override keeps charityId. Kotlin may warn about the mismatch, and callers who go through the interface must name the argument id, so the two names need a look.

Callers of the old names, the DI bindings, and any code that imports the old model packages still need updating. A test should check three things. First, a failing updateSocialProject returns a SocialProjectDonateException. Second, paging with a null city uses the stored profile's cityId and stays null when there is no profile. Third, each renamed method hits the same SocialProjectApi endpoint with the same arguments as before.